When the download folder setting is empty and no directory was passed in, the file manager opens on nothing and shows no files. It should fall back to the storage default path, just as it already does when the setting names a folder that does not exist.

In refreshFileList, when no directory came from setFile, currentDir is filled from Settings3's getDownloadDefaultPath only if that string is not empty. The fallback to StorageManager's getDefaultPath is guarded by currentDir != null && !currentDir.exists(). So a non-empty setting that points to a missing folder falls back correctly. An empty setting, though, leaves currentDir null, the guard is false, and nothing loads. The fix is to change the guard to currentDir == null || !currentDir.exists(), so both "no setting" and "missing folder" reach the storage default. The existing isNotEmpty check on the storage default still applies, so if that path is empty currentDir probably stays null. If it names a folder that does not exist, nothing is loaded, which the updated doc comment describes. I also need to check that the code after this block handles a null or missing currentDir without crashing.

I am rewriting the Javadoc to describe the new order: setFile, then the setting, then the storage default. A test should cover an empty setting with a valid storage default and expect that path to be loaded. It should also cover a setting that names a missing folder, and a setting that names a valid folder, which should stay as is.